When the base pay state reports a finished payment, it still builds its order details with the old pipo PayInfo model and the order's channel. It should use the same billing model package as PayResult and PayType, and carry the order's developer payload as the user id, so the states build against one model.

Right now notifyPayCallback in BaseState creates a PayInfo from com.bytedance.pipo.billing.model. It fills in the product id, the order id and orderContext.getChannel(), then logs it next to the PayResult. Every other model BaseState imports already comes from com.bytedance.billing.model. The other states, ExtraUploadTokenState and ExtraQueryOrderState, are moving from getChannel() to getDeveloperPayload(), so OrderContext probably no longer offers getChannel(). The cleanest fix is to build an OrderParams from the billing model package instead, keep the product and order ids, and put the developer payload in as setUserId. I'm not keeping a second channel field or an adapter around the old PayInfo.

The object is only logged here, so the visible behaviour is the log line. That means OrderParams needs a useful toString, which I still need to check. The payload can be null, and setUserId has to accept that. Other places that still import PayInfo need a look. A test should check that the logged info carries the product id, the order id, and the developer payload as the user id.